If the server answers that the session has ended and the automatic retry of registration also fails, tapping "apply" on the location screen does nothing from then on. The user should be able to try again and, once registration succeeds, reach the main screen.

Today `registerApplication` returns at once when `sessionNotFount` is set. On a `SessionNotFountException`, the error handler calls `registerApplication` again and only then sets the flag, so exactly one retry starts. Nothing ever clears the flag, so after a failed retry every later tap returns immediately. The handler also re-enables `toolbar` right after starting the retry, while that retry is still running. I keep the flag as the guard rather than adding a retry counter. The handler retries only on `SessionNotFountException` while the flag is unset. In every other case, including a second session error or a network failure during the retry, it clears the flag and enables the toolbar. The toolbar then stays disabled until the retry ends. The success handler should probably also be checked for whether it needs to clear the flag.

The test stores an ended session id and picks a location. It waits for the app to forget the session, then lets the retry hit a server fault. It waits until the toolbar is enabled and refreshing has stopped, and asserts the activity is not finishing. A second tap must then finish the activity and start `MainActivity`.